The activities in the Android app look up resource IDs through a hand-written wrapper class, AppResources, with nested groups such as IdRes, StringIds, LayoutIds, DimenRes, ColorRes and DrawableRes. They do not use the generated R class. This indirection is nonstandard, so new contributors find it confusing, and every resource has to be mirrored by hand. The settings screen, the scan screen, the photo gallery and the newsletter screen should reference resources the conventional Android way. Each screen should keep its current toolbar, layout, click handling and accessibility text.

Right now SettingsActivity pulls every resource reference from AppResources. The toolbar setup uses AppResources.IdRes.toolbar, the font_larger dimension, the settings_title and common_close strings, two toolbar colors and the back-arrow drawable. onCreate inflates AppResources.LayoutIds.activity_settings and binds the root by AppResources.IdRes.settings_activity_root. The onClick dispatch compares v.getId() against a chain of AppResources.IdRes constants. The accessibility event handler, the alert-window switch handler and the inner binding's bind() method all follow the same pattern. None of this is wrong in behaviour. The mirror class is simply a second name for each resource, and it has to be kept in sync by hand.

The fix is to import com.zalrira.pharo.android.R in place of AppResources and map each group to its R counterpart. IdRes becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout, DimenRes becomes R.dimen, ColorRes becomes R.color, and DrawableRes becomes R.drawable. The member names stay the same: toolbar, settings_title, settings_language_preference and so on. So the edit is mechanical, and each call receives the resource it already gets, provided the wrapper constants really held the generated values. That assumption is worth confirming before I rely on it. If AppResources held anything other than the generated IDs, the settings_language_message, system_screen_settings_accessibility_message and other lookups could resolve differently afterwards. A few lookups break the qualifier across two lines, such as getString(AppResources.StringIds followed by .settings_language_message on the next line. Those need the same treatment so that R.string ends up on the first line.

I could have kept AppResources and made its members alias R. That would leave the confusing layer in place, so direct R references are better. The onClick if/else chain over R.id values stays an if/else chain and does not become a switch. Resource IDs may not be compile-time constants in library modules, and the existing chain already works. The same holds for the equality check in onConsumeEvent.

The edge cases are small. R.id values compare with == just as before. The request code 100 for the tutorial and the order of bindRootView before initViewBinding are untouched. Any member name that exists in AppResources but not in R would fail to compile, and that gives me a useful check. The Kotlin NewsletterActivity uses fully qualified AppResources references. Those become plain R references, which probably resolve through the package or an import that needs a look. ContentImagesActivity and ScanActivity get the same conversion, including ScanActivity's getContentViewId and the rootId local in ContentImagesActivity. Once every caller is migrated, the other usages of AppResources across the project also need checking, and the class can probably be deleted.

There is also an oddity in ContentImagesActivity: it calls DrawableCompat.n rather than setTint. Its purpose is unclear, and I will leave that call as it is apart from the resource argument.

For tests, a compile is the main guard. Beyond that, an instrumentation check should confirm three things. The settings screen should inflate with the settings_title toolbar text. Each settings row should launch its expected activity. The alert-window switch should still toggle Preferences.setNearbyDisabled inversely. A similar smoke test for the scan, gallery and newsletter screens would confirm that the toolbar and navigation icon still render.